The curves panel in the video editor stays visible after the user closes it. Pressing the close button slides the panel out, but the view is left on screen afterward. Once the slide-out finishes, the panel should be hidden so that it stops showing and cannot be interacted with.

The existing test builds a CurvesPanel on a RelativeLayout root, clicks through channel tabs, reset and done, and checks the callback events. Nothing checks what happens to the panel's view after close_btn is pressed. I need to confirm in CurvesPanel how the slide-out animation ends. My guess is that the view is only translated away and never made INVISIBLE when the animation completes. The fix is probably to set the visibility in the animation's end callback, not right away on click. Hiding it immediately would cut the slide-out short.

The test should pin down the visible outcome, not the mechanism. It sets up an Activity with the root as its content, calls show(), clicks close_btn, then idles the main looper for 400 milliseconds so a slide animation of ordinary length can finish. It then asserts that root.getChildAt(0) is View.INVISIBLE. This assumes the panel's view is the root's first child. The 400 ms window also needs checking against the real animation duration.